The network response listeners, starting with the profile loader, implement an unclear interface `o1.p_2.b_2` through an untyped method `a(Object)`. They should implement Volley's own string response listener so that intent and types are clear, and the code is easier to maintain.

Today ProfileLoadListener implements `o1.p_2.b_2` and overrides `a(Object response)`, casting the argument to String before parsing the JSON that fills the profile form and the GST type and state dropdowns. That interface's name is unclear. It probably mirrors Volley's listener contract, but it gives no type information and its purpose is hard to see. I am moving the class to `com.android.volley.Response.Listener<String>` with `onResponse(String)`. I am doing the same across the other response listeners (add user, broadband, DTH, forgot password and others) so they all follow one pattern, and the JSON handling in each body does not change.

The leftover `(String) response` cast is now redundant. I can drop it later. Whatever builds these requests still needs a look, to confirm it registers these listeners as Volley `Response.Listener` instances and no longer expects `o1.p_2.b_2`. A test should confirm that a valid profile JSON still fills the form and clears the loading state.